The temperature text in the circle panel shrinks for values of three or more characters. When the value later becomes shorter, it stays small until the elements are resized again. Shorter temperature text should return to the normal size at once, so the display does not look wrongly scaled.

In the SF_CONTENT_POSTION_TEMP case, when the text has three or more characters, txtvTemp gets a pixel size of mTempTextScaleAdjust times mDrawChildAreaDia. The comment says that is 0.305 of the diameter. For shorter text nothing is set, so the TextView keeps whatever size it had last. After a long value has shrunk it, a two-character value stays at the reduced size until setElementsSize runs again. The comment even records this, but it is the bug.

I'll add an else branch that sets the size to mTempTextScale times mDrawChildAreaDia. The corrected comment gives that as 0.325 of the diameter. Setting the size on every update is simpler and more predictable than tracking the previous state. I'm assuming mTempTextScale holds the same normal scale setElementsSize uses, which I still need to check. A test should switch the text from a long value to a short one and assert the size returns to the normal scale.